When a trailer video finishes downloading, the success callback can crash if the task record for that video's taskId cannot be found, for example because it was removed while the download ran. In that case the video never reaches the phone's album. The downloaded file should still be saved to the album even when no task record exists, and the callback should not crash.

Right now the success handler in VideoDownloadCallback looks up the record with UserManage.findTrailerTaskById(video.taskId) and writes the new path onto it. It then passes the record to trailerTaskDao.update, and later looks the record up a second time to read videoPath for FileUtils.saveVideoToAlbum. If the lookup returns null, the first assignment throws. The second lookup would throw as well, so a missing record loses the save-to-album step.

I'll guard the field assignment and the DAO update with a null check, so persisting the path only happens when a record exists. For the album save I'll pass the `path` argument the callback already receives instead of reading it back from a second lookup. The record has just been given that same value, so using `path` gives the same result when the record exists and avoids both the null case and an extra query. The daoSession lazy initialisation, the logEvent call and the runOnUiThread block stay as they are. A test should cover a success callback for a taskId with no record: the expected result is no exception and saveVideoToAlbum called with the given path. A second test should check that an existing record still gets its videoPath updated.